On server and Data Center deployments, the velocity chart ignores the selected quick filters when it builds its cache key. A filtered request made after an unfiltered one for the same board can therefore get the unfiltered cached result, and the other way round. The quick filters should be part of the cache key on every deployment type, so that each filter choice gets its own correct data.

In generateKeyForCache, quickFilters is only filled inside the branch for JiraDeploymentType.CLOUD and AZURE_DEVOPS_CLOUD, alongside the base URL. On any other deployment it stays at its initial value. If that value is empty, as in the dual chart's key builder, two requests that differ only in quick filters produce the same key and share a cache entry. The base URL prefix really is a cloud-only concern, because it keeps different sites that share a cache apart. The quick filters are not cloud-only. I'll close the cloud block right after the separator and compute quickFilters unconditionally: the JQLs joined with "|" when listQuickFilterJQLs is non-empty, otherwise the comma-separated IDs. The Javadoc needs the same correction.

Cache keys written without filters should probably keep their form, assuming the empty case still appends the same way. The dual chart's key builder has the same bug and gets the same fix. Truncation to 255 characters still applies, and long JQLs could push other parts out, so that needs a look. A test should run an unfiltered velocity request, then the same request with a quick filter, and check that the filtered sprint values differ.